In the regeneration dialog, the two record trees do not lay out correctly. They should each get at least 200 pixels of height and share the spare vertical space. The "press OK" label should also wrap to the dialog's width rather than sizing oddly, so the dialog stays readable when resized.

Right now a single GridData built with FILL_BOTH and minimumHeight 200 is created once and passed to both trees. The second tree, trJ, reuses that same instance. SWT layout data is not meant to be shared between controls, because GridData caches per-control sizing state. Sharing it probably explains the broken sizing. The fix is to give trJ its own GridData with the same FILL_BOTH style and the same 200 minimum. I'll also reword the comment so it no longer says both trees use this layout data, since each now gets its own copy with matching settings.

Separately, the wrapping label lab1 uses GridData.FILL. That doesn't give it horizontal grab or fill width the way a wrapping label needs. Switching to FILL_HORIZONTAL lets the SWT.WRAP text span the dialog's width. To check the result, I'll open the dialog and resize it. Both trees should grow together and never shrink below 200 pixels. The label should wrap instead of being truncated.